This playlist manager service does not line up with the rest of the app. Its broadcaster field and calls use a support-library class and method whose names are unclear and probably do not resolve to the local broadcast manager. Its calls to the audio service use notification method names that differ from those in the sibling playlist managers. Status, saved, loaded and expanded broadcasts must keep reaching in-app receivers. The audio service must keep getting the loaded playlist and the pre-expansion playlist through one consistent set of entry points shared by every playlist manager.

Right now this service keeps a field typed as android.support.v4.content.c. It fills that field in onCreate through c.a(this) and sends every intent through broadcaster.a(intent). That covers the PLAYLIST_SAVED notice, the general status broadcast, the loaded-playlist broadcast with FILENAME and PLAYLIST_ID extras, the load-failure broadcast carrying STATUS, and the expanded-playlist broadcast. The single-letter names are unclear. Nothing in them says they mean the support library's LocalBroadcastManager, and they probably don't resolve against it. So the broadcast path is fragile and hard to read, even though the intent is plainly in-process delivery of these playlist events.

The second problem is the hand-off to AudioService. After a fresh load this file calls AudioService.notifyPlaylistLoaded. After expansion it calls AudioService.notifyPlaylistExpanded with the old playlist. Some sibling managers spell the same idea as setPlaylist, playlistLoaded or notifyExpanded. They are moving to onPlaylistLoaded and onPlaylistExpanded, so this file should use those names too. I still need to check that AudioService itself exposes exactly those two static methods with the same parameter type. If it does not, the whole set of managers stops compiling together.

For the broadcaster I'm choosing the plain spelled-out API. The field becomes LocalBroadcastManager, onCreate obtains it with LocalBroadcastManager.getInstance(this), and each send uses sendBroadcast. I'm deliberately not switching to Context.sendBroadcast. That would push these playlist events to the whole system, change who can receive them, and make receivers registered through the local manager miss them. I'm also keeping sendBroadcast rather than sendBroadcastSync. Today's calls are asynchronous dispatch, and the receivers probably rely on getting them on the main thread and not on the IntentService worker.

Some behaviour must not move. The expanded path still hands oldPlaylist to the audio service, then makes newPlaylist current and broadcasts its id only when newPlaylist is not null. The loaded path still sets FRESH before notifying AudioService. Action strings and extra keys stay exactly as they are, including getActionPrefix() for PLAYLIST_SAVED. The broadcaster is assigned in onCreate, which runs before any onHandleIntent work, so the field is never used before it is set. getInstance returns a process-wide singleton, so holding it for the service's lifetime is fine. The same two renames apply to the other playlist manager variants, and any remaining callers of the old AudioService names elsewhere need a search.

A test should register a receiver through LocalBroadcastManager. It should start a save and check that PLAYLIST_SAVED arrives with the FILENAME extra. A successful load should deliver FILENAME plus PLAYLIST_ID, and a failed load should deliver STATUS and FILENAME. On the audio side, a test should confirm that onPlaylistLoaded receives the freshly loaded playlist. It should also confirm that onPlaylistExpanded receives the pre-expansion playlist, not the new one, while the broadcast carries the new playlist's id.